Several POST endpoints declared on our service interfaces say they consume JSON, yet their DTO parameters are not bound from the request body. SqtjToCaseRegisterBpService's getToCaseRegisterAjlxdm and querySqtjAjxx are examples. Callers can send a JSON body and the server still sees the fields as empty, or the client never serializes the body at all. These endpoints should receive the JSON payload as their argument, in the same way getViewUrl already does.

In SqtjToCaseRegisterBpService, both getToCaseRegisterAjlxdm and querySqtjAjxx are mapped as POST with consumes set to application/json. Yet the SqtjZlaDTO parameter carries no binding annotation. With no annotation, Spring treats a complex parameter as a model attribute and fills it from query or form parameters, not from the JSON body. A Feign-style client working from the same interface probably won't put the argument into the body either. So the contract and the declared media type disagree. The fix is to mark the parameter with @RequestBody and import that annotation. Sibling interfaces such as YszgyBpService already do this on getViewUrl.

This pattern recurs elsewhere: WslaBpService, QzcsSqBpService, CaseDeliverService, LogJkdyBpService and others have the same gap, including a Map parameter and a raw generic Auth2DTO. All of them get the same treatment. Implementing controllers probably need checking too, since annotations on interface parameters are not always inherited. A test should POST a JSON body to querySqtjAjxx and assert that the SqtjZlaDTO fields arrive populated. It should also check that a client proxy sends the argument as the body.